Context extraction from the Java editor should only happen when the caret is inside a member, such as a method. When the caret is somewhere that is not a member, for example on an import line, the plugin should not extract a context. Otherwise it produces contexts, and queries, that describe nothing the developer is actually working on.

ContextObserver.forceContextExtraction returns a boolean, and getLastExtractedContext exposes what it produced. I still need to check what it does with a caret on an import or package declaration. It probably resolves whatever Java element sits at the offset and builds a context from it, or falls back to the enclosing compilation unit. I want extraction to require an enclosing member and report false otherwise. I prefer that to widening to the type or file, because such a context yields a vague query. Users who want to search a specific element can select it in the Package Explorer or Outline and run the new search command. Edge cases to consider are the caret in whitespace between members, in a package declaration, or on a type header.

The test in ContextTest pins both sides. First it places the caret into readLines and expects true, with the entity id "demo.io.Lines.readLines(File file)". Then it moves the caret to eight characters into "import java.io.File;" and expects false. Both calls run on the UI thread through ui(), and the test needs an ITextEditor import for selectAndReveal.